Tapping the schedule-time row in the cart doesn't let the customer pick when the order is made. All it does is show "Please choose a time for the order." Customers need to choose between as soon as possible, a time later today, or a later day, and the cart should show that choice.

The cart's onScheduleTime currently only shows a feedback message, so there is no way to set a time. I'm adding a schedule screen, ScheduleActivity, that the cart opens with startActivity. The cart's onResume will then read timeSelection and dueOn back from the session's CartData and display either "ASAP" or the formatted due time. ScheduleActivity extends BaseActivity and gets its RestaurantScheduleViewModel from a ViewModelProvider built on its factory field. That means the injector has to supply the factory before the view model is requested, the same way every other screen here gets one.

In AppInjector, that means importing ScheduleActivity and adding an instanceof branch that calls setFactory(getFactory(activity)). This screen needs no adapter, unlike OrderHistoryActivity, so setting the factory is all the branch does. If this branch were missing, the factory would stay null and creating the view model would fail. The test should go through the real cart flow: tap scheduleTimeLay and check that the started intent targets ScheduleActivity. It should then build that activity from the intent and check that it comes up with the ASAP option visible while the restaurant is open. Building the activity this way also exercises the injection.